Fetching the CPU block from a Tera switch sends the request code for the console block instead. The controller then gets console-block data, or an unexpected reply, where it expects CPU-to-console assignments. CPU block retrieval should ask the device for the CPU block so the returned mapping is correct.

The getCpuBlock method builds a Worker returning Map<CpuData, ConsoleData> and writes the length of cpuDatas into the request. But it hands the Worker TeraControllerConstants.SwitchRequest.GET_CON_BLOCK, so the switch is really asked for the console block. This is probably a copy-paste slip from the console-block method. The payload and result type both describe the CPU side, and only the request code does not. The likely result is an UnexpectedResponseException, or a mapping parsed from the wrong block.

The fix is to pass SwitchRequest.GET_CPU_BLOCK. I don't rewrite the request building or the response parsing, since those already fit the CPU case. I still need to confirm that the GET_CPU_BLOCK constant exists and that its reply format matches what this worker's parsing expects. I should also check that the console-block method uses GET_CON_BLOCK. A test should check that getCpuBlock sends the CPU-block request code and that a CPU-block reply is turned into the expected map.